Several activities define a dialog helper named `alert1` that does more than show a message. In the patrol user screen it also opens the QR scan screen after confirmation. The opaque name hides that side effect and makes callers hard to read. Rename these helpers so each name says what happens after the user taps OK.

In the patrol user management activity, `alert1` builds an AlertDialog with the alert title, the given message and an OK button. Its click listener builds an Intent, which probably launches `ScanQrcodeActivity`, since the else-branch for a bound operator does the same. The only caller is the start-patrol button, used when `assocOperator` is null. Other activities (port jump, port-to-port, port-to-connector, fiber association) each have their own `alert1`. Those appear to close the screen after OK, so they get `alertAndFinish`. This one opens the scanner, so `alertAndOpenScan` fits it better.

I'm renaming rather than merging these into a shared base-class method because each copy behaves differently. The method is protected, so I should check that no subclass overrides or calls `alert1`. Only names change, not behaviour. A check should confirm that an unbound user still sees the message, and that OK still opens the scanner.